When another app opens an audio file in the player, the stored track duration comes out a thousand times too long. A 215-second song ends up recorded with a wildly inflated length. The duration from the device's media store should be stored correctly so the library shows the real song length.

In MainActivity, when we build a MediaInfo from the media store cursor, we read the duration column as a string and parse it to a long. A missing or null value becomes -1. Then we pass 1000L * duration on to MediaInfo, on the assumption that the column is in seconds. The media store actually reports duration in milliseconds, so a stored 215000 turns into 215,000,000. I'll pass the parsed value through unchanged and fix both the comment and the example so they say milliseconds. With that, the -1 sentinel for a missing value stays -1 and no longer becomes -1000. That is probably closer to what the code downstream expects, but it still needs a look. A non-numeric string still throws, and the generic catch still leaves localMediaInfo null.

The test should open an audio URI through an ACTION_VIEW intent, with its media store entry reporting 215000 ms. It should then check that the stored entity has the right file name and a durationInSeconds of 215. That pins down the conversion from end to end. Robolectric doesn't read file metadata, so the details have to come from the faked media store.